The playlist UI's callback adapter still runs on the app's own listener-set, flag-set, player and player-host types. The rest of the playback code is moving to AndroidX Media3, so this adapter has to dispatch onEvents to Media3 Player.Listener instances with a Media3 Player. Otherwise its callbacks will not fit the listeners the migrated code registers.

PlaylistCallbackAdapter plays two roles. As a reactive Consumer it forwards to a ViewModelEventHandler target. As a ListenerSet.IterationFinishedEvent, its invoke(holder, flags) casts the target to PlayerHost. It wraps the flags in Player.Events and calls onEvents on the holder, which it casts to Player.Listener. Those types come from the in-house listeners, player and playback packages. Other adapters are being switched to androidx.media3.common.Player.Listener, so the listeners arriving here will be Media3 ones. The old casts would then break.

My plan is to swap the imports for Media3's ListenerSet, FlagSet and Player, and cast the target to Player, since Media3's onEvents takes a Player and not a host. The class comment changes to match. The Consumer path stays as it is. Whatever builds this adapter for the ListenerSet path probably now needs to pass a Media3 Player, and that call site still needs a look. A test should check that invoke delivers onEvents with the same player and with Events built from the given flags.